Tapping a push notification's content intent breaks on Android 12 (API 31) and newer. There, the system rejects a PendingIntent that carries no mutability flag, so the notification cannot be built. Notifications should work on current Android while older releases keep behaving as before.

In FcmMessagingService, the notification's content intent comes from PendingIntent.getActivity with a flags value of 0. From API 31 on, the platform requires every PendingIntent to declare whether it is mutable or immutable, and a bare 0 is refused. Posting the notification therefore fails at exactly this point. Nothing downstream has to fill in or change this intent after it is created. It only reopens the activity with SINGLE_TOP and CLEAR_TOP set, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so it probably needs no version guard unless minSdk is lower, and that is worth checking.

I'll add a short comment explaining why the flag is there, so nobody reverts it to 0. Other PendingIntent calls in the project probably need the same review. A Robolectric test should receive a message, then check that a notification gets posted and that its contentIntent is non-null and immutable.